When the notification center, or a notification screen, is closed, it is apparently still registered for the "notificationcenterretrieve" broadcast. Closed screens should stop listening so they don't leak or react to later notification loads. A test should lock this in.

The notification test opens NotificationCenterActivity and then opens it again from the menu, section 4. The second screen lists the two notifications already loaded. Each screen probably registers a receiver for the "notificationcenterretrieve" intent. Whether that receiver is unregistered in onDestroy, or is left attached to the application context, still needs a look in the activity. If it stays attached, a destroyed activity can receive later loads and is kept alive. The fix belongs in the activity's lifecycle: the receiver it registers should be unregistered when the activity is destroyed.

To pin this down, I extend the existing test rather than writing a new one. It already has both instances, `activity` and `again`. I destroy both through InstrumentationRegistry's callActivityOnDestroy. Then I assert that the application's Robolectric shadow reports no receivers for a "notificationcenterretrieve" intent. Destroying both instances covers the edge case where two live screens each registered their own receiver. That needs the InstrumentationRegistry import.